The persistence code in our model entity classes passes bare numbers 1, 2 and 3 as the "refs" argument to the save and set methods. It checks them with bit masks and equality tests on those same numbers. Meaning depends on comments that repeat the legend in every class: save the row, save the links, or both. This is hard to read and easy to get wrong when entities are edited by hand. The wanted outcome is that every refs value and check reads by meaning. Saving must behave exactly as it does now.

Today, in this entity's dbSave(TresosDB, int), refs is a two-bit mask written as plain ints. A value with neither bit set fails the check (refs & 3) == 0 and throws TresosDBException(3, "refs is not set"). If an entity that already has a row is handed a TresosDB, any refs other than 2 returns early. When refs == 2, the entity must already have a row, otherwise TresosDBException(8, ...) is thrown. Then the links pass runs: dbSaveTransmissionModeDeclaration(2), dbSaveISignalInIPdu(2) and dbSaveDataFilter(2). On the insert path, the owned data filter is saved with 1 right after the row gets its ID, and the links pass follows only when (refs & 2) != 0. The one-argument dbSave and the no-argument save both pass 3. So do the private dbSet helpers. In dbSetDataFilter, ref == 2 decides whether an already persistent filter is saved again.

Nothing here is broken. The problem is that 1, 2 and 3 carry meaning only through nearby comments. The same literals sit next to other numbers that mean something else, the exception codes 3 and 8. A reader cannot tell the refs 3 in (refs & 3) from the error code 3 without stopping to think. The same pattern repeats across the other entity classes, such as ISignalPort, IPduTiming and NonqueuedSenderComSpec. So I want one set of names used everywhere: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3.

I am keeping int constants rather than moving to an enum or EnumSet. dbSave(TresosDB, int) is called across entity boundaries, for example ((IPersistentEntity) dataFilter).dbSave(m_tresosDB, ref). It probably belongs to a shared interface, so changing its type would ripple through every implementing class and caller. The code also relies on bit arithmetic. An int mask keeps (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) working unchanged. Where the constants live still needs a look. A place that IPersistentEntity implementors inherit, probably the interface itself, would let every class use the bare names without qualification.

The edge cases all hinge on the values staying exactly 1, 2 and 3. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, or the "not set" check and the early-return test change meaning. A refs of 4 or 0 must still throw. A persistent entity handed a database with refs of either 1 or 3 must still return without writing. The error codes 3 and 8 stay as they are, because they are not refs values. I will leave them as literals so they are not swept up by mistake.

Every literal refs argument in this class changes together. That covers the dbSave overloads, the links-pass calls, the entity-pass dbSaveDataFilter call, the three dbSet defaults and the ref comparison in dbSetDataFilter. The other entity classes get the same treatment, so the convention is uniform. Comments that spell out "refs 1/2/3" can stay, since they still describe the numeric values. Where a comment names a call, such as dbSave(db, 3), it reads better updated to the constant.

Tests should pin down the constant values and the OR relation between them. They should also show that behavior is unchanged. An invalid refs throws. A transient entity saved with both flags gets its row, data filter and links. The links-only pass on a non-persistent entity throws the "not persistent" error. A persistent entity given a TresosDB and DB_SAVE_BOTH writes nothing.